Several view classes hold a value in a local variable (or reassign a parameter) only to return or assign it on the very next line. This adds noise and draws static-analysis warnings. The code should read directly, with behaviour left exactly as it is.

In the line chart view, the y-axis setup stores `roundUpToNiceValue(max)` in `roundedMax` and then copies it into `yAxisMax`. Inside `roundUpToNiceValue`, the final step writes `rounded * Math.pow(10.0D, exponent)` back into `max` and then returns `max`. The chart-rect builder creates a `RectF` into `rect` and returns it. The tab pager's `onSaveInstanceState` does the same with `p`. None of these temporaries is used again, so I can inline each one into its assignment or return.

This is purely cosmetic. Reassigning `max` never reached the caller, since Java passes it by value, so returning the expression directly changes nothing. The rounding logic, the exponent math and the rect coordinates stay untouched. A test, if one is added, should pin `yAxisMax` for a few sample maxima and the rect bounds, and check they match the current values.